Call sites across the UI code cast WidgetCanvas.instance to a javax.microedition.lcdui type (Canvas or Displayable) before calling repaint() or getHeight(). The casts are noise and pull in extra lcdui imports. They should be removed so the canvas methods are called directly, with behaviour unchanged.

In HeaderBar's constructor, the debug log line casts WidgetCanvas.instance to Displayable just to call getHeight(). That cast is the only reason the file imports javax.microedition.lcdui.Displayable. Many other screens have the same pattern: they write ((Canvas)WidgetCanvas.instance).repaint() after pushing or popping a widget. Since getHeight() and repaint() are reachable directly on WidgetCanvas.instance, these casts add nothing. WidgetCanvas probably extends Canvas, but I'll confirm that it compiles without them.

I'm dropping the cast in HeaderBar and the Displayable import along with it. In the other files I'm replacing each cast call with a direct call. I remove the Canvas import only where nothing else uses it. PlayListBox still uses Canvas.UP and Canvas.DOWN, and UnderConstructionScreen still uses Canvas.FIRE, so their imports stay. The log text and values don't change. The check is that everything compiles, and that repaints and the header's logged height behave exactly as before.